The bills test checks the money screen's back and bill icons, but once it opens the 账单明细 (bill detail) page it never checks that page's back button. That button should show the 返回 back placeholder. Without a check, a wrong or missing icon there can slip through unnoticed.

Today the test opens the money screen and compares its back and bill ImageViews against ph_btn_back and ph_btn_bill through the shadow's getCreatedFromResId. Then it opens the bills activity with Wallet.open and goes straight to the RecyclerView rows. The bills page's back lives elsewhere. It is the navigation icon of the support Toolbar at R.id.toolbar_container, not an ImageView, so the resource-id approach probably does not apply to it.

I'll use Phone.reads instead. It compares the bitmap of the shown drawable with the bitmap of the ph_btn_back placeholder, and it fails cleanly if the drawable is not a BitmapDrawable. That matches the checks going into the checkout, record, recommend and dashboard tests. The assertion goes right after the activity opens, before the list checks, so a failure points at the toolbar and not at the paging. The test should pin down that the toolbar's navigation icon has the same pixels as ph_btn_back.